The in-app update handling compares Play Core values against bare integers. It uses 2 for update availability and 11 and 4 for install status, and the comments have to explain what each number means. This is hard to read and easy to get wrong. I'd like the update check and the install-state listener to compare against the library's named values instead. Behaviour stays exactly as it is today, and the code says what it means.

Right now the update check lambda in UpdateCheckFunction tests `updateAvailability() == 2` together with `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` before it starts the flexible flow. Failing that, it tests `installStatus() == 11` to call `showUpdateReadySnackbar`. UpdateStateListener has the same `status == 11` check, plus `status != 4` to decide whether to show the "App updating to the newer version." toast. These numbers match Play Core's `UpdateAvailability.UPDATE_AVAILABLE`, `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`, the first two of which the existing comments already name. So I can swap in the constants from `com.google.android.play.core.install.model` without changing any condition or branch. This code already uses `AppUpdateType.FLEXIBLE` by name, so using the library's own constants everywhere is the consistent choice. Defining local constants would only duplicate what the library already offers.

Each file needs the matching imports. I'll rewrite the comments in the update check so they say "available" and "downloaded" instead of quoting numbers. The class comment on UpdateStateListener still talks about statuses 11 and 4 and probably needs the same treatment. Any other spot that compares install or availability codes with literals deserves a look too. These constants are compile-time ints, so the compiled comparisons stay the same. A test should feed in fake AppUpdateInfo and InstallState values and confirm the same branches fire: the update flow, the snackbar, the toast, and the unregister path on INSTALLED.